The Robolectric suites repeat the same boilerplate. Tests that read a dialog's text spell out findViewById and TextView casts. Tests that open a home card each parse the saved dashboard preferences with Gson to find the card list, then look up the row in the home recycler by hand. SessionTest and HomeTest both do this, and some checks live as private helpers in only one suite. The wanted result is that every test reads dialog text, finds home cards and confirms alerts the same short way. Tests should read as intent rather than view plumbing, and a change in how the dashboard is stored should be fixed in one place.

Today SessionTest reads the coins dialog's title with findViewById<TextView>(R.id.tv_tiitle).text.toString(). The offline practice path parses prefs.dashPrefs into Dashboard with Gson to get dashboardArray, finds the index of the first "PRACTICE" card, and clicks it through row(main, R.id.recyclerView, index). HomeTest repeats the Gson parse and keeps its own private card(main, position). JournalTest drives ShadowAlertDialog directly. AppTest already has text helpers for Activity and View. It has none for Dialog, so dialog assertions fall back to the long form.

I want to move this into AppTest so every suite shares it. I'll add a Dialog.text overload next to the existing ones, and a homeCards property that does the Gson parse of prefs.dashPrefs. A property is better than a value cached once, because it has to reflect the dashboard home loaded last. I'll also add a MainActivity.card(position) extension wrapping row(this, R.id.recyclerView, position), plus a confirmAlert for the positive button. In SessionTest this means the TextView, Dashboard and Gson imports go away. Those types now only matter inside AppTest. The practice card is then reached as main.card(homeCards.indexOfFirst { it.type == "PRACTICE" }). HomeTest drops its private card and uses the shared one.

One edge case: homeCards reads preferences when it is called. The call has to come after home() has waited for the cards, as it does now, or the prefs may still be empty. indexOfFirst gives -1 when no PRACTICE card exists, same as before, so that failure stays the same. No behaviour in the app changes. The tests should keep asserting exactly what they did, including the offline count of 12 and "Coins earned: 1". The helpers should only shorten how the tests get there.